When the app is offline, the events list repeats itself. Scrolling to the bottom loads the next page, and that page appends the same stored events again, so each event shows up several times. Offline, the list should show every stored event exactly once, in order, however far the user scrolls. A duplicated list looks broken and makes offline browsing confusing. A regression test should keep it that way.

EntityActivity hosts a RecyclerView backed by AttractionAdapter2, and scrolling near the end asks for another page. Offline there is no remote page to fetch, so the request is probably answered from the local store. That answer does not seem to take the page into account. Each "next page" then gets the same stored items, and the adapter appends them again. The cleanest fix is probably in the paging or loading code: offline, either page through stored rows by offset or stop once the stored set has been delivered. Deduplicating inside the adapter would only hide the repeated loads. I still need to look at exactly where the offline branch decides what each page contains.

The test uses the existing ListScreens helpers. It switches to offline and starts the EVENTS screen. It waits until the adapter holds at least two items, lays out the list, then scrolls far down with scrollBy so that any further page load fires, and waits again. Finally it collects item titles and asserts they equal exactly "Old Town Lantern Festival" then "Clyde Winter Concert". That checks both that nothing repeats and that the order holds. I also move the cleanup that deletes the database asset's seeded attractions in DetailLoadTest into @Before. That way every test there, not just the one, starts from the same cleared state, probably because stored fixture data now matters across tests.